The home-lists test for an expired session assumes home redirects to the login screen only once. The home screen loads both news and academy news, and each sign-out pushes its own login screen. The test should expect both, so it stops failing.

Right now the test stores a token from another session, marks the user as logged in and opens home. It then takes a single next screen and checks it is LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Home fetches news and academy news separately, and each rejected request probably signs out and starts login on its own. That means two login intents get queued, and a test that reads only one leaves the second unchecked.

I'd rather not change production code to stop the duplicate navigation. That would mean coordinating the two loaders, and the task treats one sign-out per page as acceptable. So the test reads two next screens in a small loop and checks the class and flags on each. The session checks that follow stay as they are: login status false, token_connect empty, and the expired-session toast. The comment on the loop explains why the count is two.